The web-view payment channel screen no longer builds against the updated shared modules. Its layout binding now exposes the header and footer cards only as their root views. The subscription type it keeps is the standard RxJava Disposable. The payment verify and purchase-result consumers take an extra leading argument. The analytics module reports through a shared tracker instead of a hand-walked listener list.

The screen needs to compile again and behave as before:
- the status bar is fixed up and the header card is shown;
- the cancel-tip event is reported on result code 4;
- orders are verified when an order id comes back;
- account info is refreshed after every payment result.

Today the activity keeps its init subscriptions in an `ArrayList` typed with the unclear `un.b_2`. It reaches into `footerCard.statusBar` and `headerCard.statusBar`. On a 597 result with `resultCode` 4, it lazily builds `AnalyticsTracker` from `MiApp.instance` inside a synchronized block. It then casts `listenerHolder.value` to `ListenerList` and calls `onEvent` on each non-null listener. The other payment screens are moving to the same new surface: binding includes accessed through `.root`, `io.reactivex.disposables.Disposable`, and `EventReporter` helpers. This file still points at the old names, so it fails to compile.

For the disposables list I switch the element type to `Disposable` and leave the ownership rule in its comment as it is. The init subscriptions are disposed in `onDestroy`, and the verify call in `onActivityResult` is not tracked. For the bindings I pass `footer.root` to `UIHelper.fixStatusBar` and make `headerCard.root` visible. That matches what `WebPaymentActivity` now does with its `footerCard`.

For analytics I could keep the manual tracker creation and listener loop against whatever the new module exposes. That would duplicate the lazy-init and fan-out logic the reporter already owns, so I call `EventReporter.getTracker()?.track("event_payments_back_tips_click_cancel", emptyMap())` instead. This also drops the `MiApp` and old analytics imports. The old code did nothing when the tracker was null, and the safe call keeps that. The old `listenerList!!` could throw if the holder was empty. The new call no longer depends on that cast, but I should confirm that `track` still reaches every service that used to receive `onEvent`, and that an empty parameter map is accepted.

`PaymentVerifyConsumer` and `PurchaseResultConsumer` now take a leading int, and I pass 1 to both. What that value selects is unclear from here. I need to check both constructors and the other call sites to be sure 1 is the right value for this channel. The ordering around them stays as it is: verification only when the result bundle carries "orderId", and the account refresh for every 597 result.

A test should pin down four things on a 597 result:
- result code 4 produces exactly one cancel-tip event, and other codes produce none;
- the verify request is issued only when "orderId" is present;
- the account refresh runs in both cases;
- a null tracker causes no crash.